The introspection class for the `OccCustomerGroup` builder refers to Micronaut's nested method-reference type by its runtime binary name, with a dollar sign between the outer and inner class, in its import, its method-reference array and every per-method factory. In Java source a nested type has to be written with a dot through its enclosing class, so this file, like its sibling introspection classes, cannot be relied on to compile. We need it to compile cleanly so the builder's bean introspection, which serialization depends on, is available at runtime with its method metadata unchanged.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that spelling as the element type of `$METHODS_REFERENCES`, as the return type of each `$method$...$metadata()` factory, and in each `new ...BeanMethodRef(...)` expression. To the compiler, `$` is just another identifier character, so that import asks for a top-level class literally named `AbstractInitializableBeanIntrospection$BeanMethodRef` in the package. What actually exists is a nested type, `BeanMethodRef`, inside `AbstractInitializableBeanIntrospection`. The `$` form is only how the nested class is named at the class-file level, so whether it resolves in source depends on compiler behaviour I don't want to rely on.

The fix is to import the enclosing class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever the type appears. I could import the nested type directly and write plain `BeanMethodRef`. But qualifying through the outer class keeps the references self-describing, and it matches what the sibling introspection classes in this change are doing (`OccCapacityRequestSummary`, `OccAvailabilityCatalog`, `AssociatedCapacityRequestDetails`). Keeping them uniform makes the set easier to review. `AbstractInitializableBeanIntrospectionAndReference` is a separate top-level class, so its import stays as it is.

I have to be careful not to over-correct. Plenty of `$` in this file is legitimate. The class name `$com_oracle_bmc_capacitymanagement_model_OccCustomerGroup$Builder$Introspection` is a declared top-level identifier, and the factory names such as `$method$build$metadata` and `$method$copy$metadata` are ordinary method names. The string arguments to `Argument.of`, like `"com.oracle.bmc.capacitymanagement.model.OccCustomerGroup$Builder"`, are runtime type names, and there the binary `$` form is correct. These all stay. The class literals already use the source form `OccCustomerGroup.Builder.class`, so they need nothing.

The other introspection classes also import model nested types by their `$` names, such as `OccCapacityRequest$LifecycleState` or `OccAvailabilityCatalog$Builder`. Those have to switch to importing the outer model class and qualifying with a dot. This file's import block probably needs the same check above the Micronaut imports, and I should confirm there are no `$`-style model imports left. The further files in this change should be swept for the same pattern across the capacity management introspection package.

Nothing about the runtime behaviour should change. The array still lists the same factories in the same order, starting with `$method$build$metadata()`, and each factory still passes the same `Argument`, method name and annotation metadata. The `$copy` factory still builds an `AnnotationMetadataHierarchy`. The static block registering annotation defaults is untouched. This is a type-name spelling change only, so the method indexes used by dispatch elsewhere in the class should keep lining up.

For testing, the first thing to pin down is simply that the module compiles with these introspection sources included. Beyond that, a test should obtain the bean introspection for `OccCustomerGroup.Builder` and check a few things. It should expose bean methods named `build`, `id`, `compartmentId`, `customersList`, `copy` and the rest, in the expected order. Invoking `build` should return an `OccCustomerGroup`. A serde round trip of an `OccCustomerGroup` through the builder should preserve the fields. A similar check against one sibling builder would confirm the sweep was applied consistently.